The debug card composables for goals and app categories pick their row and column layout settings through short, unclear names such as s_2.F, s_2.H, s_2.z, q.i_2.c, q.i_2.g and q.i_2.h(dp4). Nobody reading the card can tell which alignment or arrangement is meant without chasing those holders, so layout tweaks and reviews are guesswork. Each of these settings should be expressed as the standard Compose alignment or arrangement it stands for, so the intent is readable at the call site. The cards must look exactly the same afterwards.

DebugCardLambda builds each card by hand. It creates a row measure policy through s0_2.a, column policies through ComposeBridge.columnMeasurePolicy and box policies through ComposeBridge.boxMeasurePolicy, then emits nodes and sets modifiers. The alignment and arrangement values passed to these calls come from s_2, imported from app.ui.misc, and from q.i_2. Only local variable names hint at their meaning: centerVertically is s_2.F, centerHorizontally is s_2.I, center is s_2.z, alignStart is s_2.H, and arrangementTop is q.i_2.c. Other values carry no hint at all: q.i_2.a for the outer row, q.i_2.g for the header row, and q.i_2.h(dp4), q.i_2.h(dp8) and q.i_2.h(2f) for the spaced rows and the details column. The same pattern repeats in the goal branch, the category branch and the painter branch further down.

That is the whole problem. Nothing is broken at runtime, but the code cannot be read without looking up what each holder resolves to. I plan to use the real Compose names directly. Alignment.CenterVertically, CenterHorizontally, Center and Start replace the s_2 references. Arrangement.Start, Top and SpaceBetween replace the plain q.i_2 members. Arrangement.spacedBy replaces every q.i_2.h call. The meanings fit the context. The outer row takes Arrangement.Start, which is a horizontal arrangement. The index column and info column take Top. The header row with name on one side and status on the other is SpaceBetween, which matches how the sibling ComposeLambda and ContentLambda headers are being rewritten.

I considered renaming the s_2 and q.i_2 members or wrapping them in local helpers, but that keeps one extra layer of lookup. Using androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement directly is clearer and matches what other screens in the same effort use. spacedBy takes a Dp, while dp4, dp8 and the literal 2f are Floats here, so I wrap each one in Dp(...) instead of changing how those locals are declared. They are also fed to spacers and size modifiers that expect the raw Float.

I need to be careful that every value maps to the same behaviour. The measure-policy flags (48, 54, 6, 0) and the arguments around them stay untouched. Only the alignment and arrangement objects change. The rewards and punishment rows, which are emitted only when their strings are non-empty, and the locked and unlocked status rows inside their replaceable groups, get the same spacedBy(Dp(dp4)) treatment and keep their group keys. The category branch passes Alignment.Start inline instead of through alignStart, just as the old code passed s_2.H inline.

Beyond these call sites, the file needs imports for Arrangement, Alignment and Dp. The s_2 import goes away once nothing in the file refers to it. q.i_2 is referenced by package path rather than imported, so no import change is needed for it. The sibling lambdas in the chart3, compose, ui2 and chart packages receive the same substitution. ContentLambda keeps its q.i_2.h for the counts row, where only the vertical alignment changes to Alignment.Top, so I should not assume every q.i_2 use disappears.

A test should pin down that rendering is unchanged. A screenshot or layout-bounds check on a goal card and a category card should confirm several things. The index badge stays centred in its 48-wide column. The header's name and trailing content sit at opposite ends. The spaced rows keep 4 units between children, the target row keeps 8, and the details column keeps 2. A card with an empty reward and punishment should still emit no row and leave no extra gap, and both locked and unlocked categories should lay out as before.